Four problems need fixing in the battle screen.

First, each time the screen starts, a new music player replaces the one it already had, and the old player is never released. Second, when either fortress falls, the save and pause buttons are switched off from the game loop rather than the UI thread. Third, saving crashes when a tower shot was restored without an image. Fourth, a unit that is level with its target doesn't simply walk across to it; it takes the vertical path instead.

Each of these leaks resources, crashes the app or breaks gameplay, so all four need to behave correctly.

On resume, the code clears gamePaused, resumes gameView, and then builds a new mediaPlayer for the stage track: levels 1 to 5 each get their own, and anything else gets the level 1 track. onCreate has already created a player. Assigning the field simply drops that earlier player without calling release on it, so its native resources leak, and it may keep holding audio. I'll release the existing player, if there is one, just before the stage-selection block. That way every path through the level switch is covered. A null check keeps this safe if the field was never set. A test should create the activity, keep the onCreate player, drive it through start and resume, then assert that the first player is in the END state and the new one is playing.

When a fortress dies, the collision code sets gameLost or gameWon, sets onBackEnable false, and calls setEnabled(false) on saveIcon and pauseIcon. It then builds gameExitMessageRunnable, whose comment says it must run on the main thread, and gameExiter provides that. This collision code probably runs on the game loop thread, so touching those views there is wrong for the same reason the message is deferred. I'll move both setEnabled calls to the start of run(), in both the lost and the won branches, and update the comment. onBackEnable is a plain field, so it can stay where it is.

While serialising a tower, the code identifies the shot's image by comparing it with Bitmap.sameAs against each known bitmap in turn. If a saved shot's image name matched none of the tower's names, the restored bullet has a null image. m_bullet.getImage().sameAs then throws, and saving fails. I'll put a null check first that writes an empty name, so the existing chain only runs on a real bitmap. Writing "" matches what the deserialiser was given in that case, so a second round trip stays consistent. The test should serialise a tower, mark the shot as existing with an empty image name, deserialise it, save into a slot, and check the slot name starts with "Level1,".

In unit movement, the second check is meant to decide whether the unit has a vertical gap worth closing. Its comment says that when the check fails, the unit only moves horizontally. But it compares len against screenLength * 0.0025 rather than dY. A unit level with its target still has a large len, so it enters the vertical branch, which probably moves it in y and not toward the target horizontally. Comparing dY against the same threshold matches the intent stated in the comment. The threshold itself and the sign logic for moving up or down (screen y grows downward) stay the same.

I'll pin this down by extending the existing footman-versus-skeleton test. Place the two level with each other, record the skeleton's left edge, and assert that its attackType is "foot_soldier" and its left position has decreased by the time the footman starts attacking. That shows the skeleton walked horizontally toward the footman.

These four fixes are independent of each other. They only share this class and its test suites.